The drawer test in MainActivityTest repeats the same frame-pumping loop twice to let the navigation drawer finish sliding, once after tapping the info item and once after pressing back. The duplication makes the test harder to read and easy to get out of sync. I want one shared way to wait out a drawer slide so any drawer test can reuse it and stay consistent.

Right now drawerInfoShowsTheDialogAndBackClosesTheOpenDrawer has the same loop in two places. It runs 60 frames, and each frame idles the main looper for 16 milliseconds through shadowOf(Looper.getMainLooper()).idleFor and then calls drawer.computeScroll() so the DrawerLayout's drag helper moves the drawer forward. The first loop lets the drawer close after the nav_info item is performed before the test reads the latest AlertDialog. The second lets onBackPressed close the drawer before the test asserts it is closed and that the activity is not finishing. The two copies say nothing about their purpose, and a tweak to one can easily miss the other.

I'll move the loop into a small static helper that takes the DrawerLayout and give it a short doc comment, then call it at both sites. Frame count, frame length and the computeScroll call stay exactly as they are, so the behaviour doesn't change. No production code changes. The existing assertions still cover what matters: the info dialog is showing with the expected message, and back closes the open drawer without finishing the activity.